Two problems in the AV transport proxy. Disposing it leaves its background scheduler running, which leaks threads and periodic work after the proxy is gone. Separately, when the current track has no next track recorded, an externally set next URI is compared against the wrong track. The result is wrong duplicate detection and an inconsistent playlist.

The dispose path cancels `pendingUpdate` and clears it, but leaves `scheduler` untouched. Whatever executor backs it stays alive after the proxy is discarded. I'll shut it down and null the field right after cancelling the pending update, so nothing can be scheduled on a dead proxy. I'm using `shutdown` instead of `shutdownNow` because `pendingUpdate` is already cancelled with `cancel(false)`, and I don't want to interrupt a task that's mid-run. The null check matters because dispose might run twice or before the scheduler is created. I still need to check every place `scheduler` is used, to confirm it handles null after dispose.

In the transport-state handling, when a next URI we didn't send shows up, `findIdByUri(nextTrack.id, nextUri)` runs even when `nextTrack.id` is 0. That looks like "no next track," so the search starts from a meaningless position. In that case it should search from `currentTrack.id`. Tests should check that after dispose the scheduler is shut down and the field is null. They should also check that a foreign next URI with no recorded next track doesn't get appended when it already follows the current track.